The supporter bottom sheet types its content builder as Callback2. The rest of the codebase has moved its two-argument callbacks to the shared Function2 interface with a standard invoke method. The sheet should accept the same type, so callers can pass the lambdas they already use elsewhere without wrapping or adapting them.

Right now SupporterSheetFragment keeps its content builder in a public field, sheetContent, typed as Callback2. In onCreateView it builds a FrameLayout and, if the field is non-null, calls invoke with that layout and a new SheetListener. Elsewhere the two-argument callback type is being moved to Function2 with an invoke method. SuspendTaskLambda now implements Function2, and StorageUtils.seekNode takes its node factory as a Function2 and calls invoke. Leaving this fragment on Callback2 would keep a second, parallel callback type in use. Code that sets sheetContent would then need different lambdas from the rest of the project.

The fix is only a type change, both on the field and on the local copy in onCreateView. The call site can stay as it is, because it already calls invoke with two arguments. The null check stays too, so a sheet with no content set still shows an empty frame. The places that assign sheetContent still need a look, to confirm they pass a Function2 now. I also need to check whether Callback2 is used anywhere else, or can be retired. A test should set sheetContent and check that it receives the frame and a listener when the view is created. It should also check that a null sheetContent still produces an empty frame without crashing.